PoiResultHandler stores the POI search results as a raw List, so reading the first result requires a cast to PoiInfo. It also keeps an unused import and a local variable, a GestureImageView copy of subwayImageView. This is part of a wider cleanup of unclear names and unchecked types in the subway screens. The handler should read cleanly and be type-checked, with no change in behaviour.

Right now the handler takes a raw List in its constructor and casts `results.get(0)` to PoiInfo to get the name. It also declares a final GestureImageView local pointing at `listener.fragment.subwayImageView`, but the shown code only uses `selectedCount()` directly on the fragment's field, never this local. That leaves the import for com.polites.android.GestureImageView probably dead in this file. I'll make the field and constructor parameter `List<PoiInfo>` so the compiler checks the element type, drop the cast, remove the unused local and remove the import.

Adding generics to the constructor changes its signature. I still need to check the caller, probably in PoiSearchListener, to make sure it passes a typed list, or at least one that compiles without a new unchecked warning. I could keep the raw type and tidy the cast instead, but generics are cleaner and fit the same work in other files. The logic stays as it is: only the first POI is used, and the fade-in still depends on `selectedCount() == 0` and the layout not yet being visible. A behavioural check that a matching station name gets its text set and the fade-in runs once should still pass unchanged.